The ad jobs test class carries a risk-limit test, meant to check that reaching the limit sends the user to the risk page. It is permanently ignored because the MMKV used under test does not return the default on a typed decode of a key holding another type. It never runs, shows up as skipped, and suggests coverage that does not exist. Remove it so the suite reflects what is actually tested.

Right now `riskLimitOpensRiskPage` launches to home and clears the started activities. It then reports a failed "display" through `AdManager2.getFeedManager()`, records a feed impression in `RiskControlStore`, and expects `RiskActivity2` to be the next started activity. The `@Ignore` text explains why it cannot pass. MMKV returns the default when a typed decode hits a key of another type, but the MMKV used under test does not. Since the hidden keys are all "", `RiskActivity2.startActivityWithExtras` reads the risk flag's Boolean as a String and throws. Until that decode behaviour matches MMKV, the test body is dead weight.

I could fix the storage behaviour here so the test runs. That work lives outside this test class, though, and this change should only touch the test file. Simply dropping the `@Ignore` would just leave a failing test. So I'm deleting the method, and with it the imports that only it needed: `org.junit.Ignore`, `RiskActivity2` and `RiskControlStore`. I'm keeping `Application`, `RuntimeEnvironment`, `AdManager2`, `assertNotNull` and the Robolectric helpers, since the remaining tests probably still use them, but I need to check that none become unused. The other tests, including the video dialog flow just before it, stay as they are. Compiling the class cleanly and running the remaining tests is enough to confirm nothing else depended on the removed method. Once the decode matches MMKV, the risk-page flow should get its coverage back.